Signing up through WeChat or QQ can fail with an "input error" even when the server accepted the sign-up. This happens when the member's answers, such as the email, contain digits that look like a status code, for example "2000" or "1000". Only the response's actual status should decide the outcome. The QQ login page should also load over https, and the tests should cover both.

Today SnsUserInputEmailDuedateActivity decides the result of a sign-up by running result.contains on "2000", "2007", "2008", "1000", "2003", "1003" and "2006" over the whole response body. If the response echoes back what the member typed, which it probably does, an email like "2000someone@…" shows the input_error dialog even though the sign-up worked. I plan to read the status field itself through MemberInfo.statusOf and compare it with equals. A status of null means the body is not JSON, and that case goes to the network-error dialog, not to Gson. Reading the status this way is more direct than tightening the substring checks, which would still misfire on other echoed fields.

In SnsLoginTest I want the sign-up cases to reproduce the problem. The WeChat-style flow that checks the birth date should sign up with "2000" in front of email(). The flow that later logs out and reuses the token should use "1000". Both are codes that the old check treats as input errors, so with the old check those tests would not reach MainGridActivity. The QQ page URL now goes over https, so qqRedirect has to expect the https address from getLastLoadedUrl. The redirect URL that shouldOverrideUrlLoading receives is already https and stays as it is.